When the floating bug-report bubble is up and the user switches to another invocation mode, the service stops but the bubble's windows stay on screen. Stopping the service should take the bubble and its windows away with it, so no dead overlay is left behind.

Today BugtagsService.onDestroy only calls sensorState.onStop before super.onDestroy. Nothing tells the controller to remove the bubble, so whatever windows the bubble added stay attached after the service goes away. The fix belongs in onDestroy: have the controller detach, but only if it is enabled. A plain detach could act on windows that were never shown, for example when the service runs in a mode without a bubble. That guard depends on the FabController knowing it is enabled. I probably have to set enabled to true at the end of its show path, after showFabWindow, showActionView and updateFabWindow. I still need to check that detachIfEnabled clears that flag and is harmless if it is called twice.

For the test, I extend the existing screen-change test rather than writing a new one, since it already starts the service with start_type 1 and holds the window list. After the screen-change checks, I call controller.destroy() and assert that the window list is empty. I rename the test to match.